When an inner REQUIRED transaction joins an outer one and is rolled back, the rollback currently hits the shared connection right away. It discards the outer transaction's earlier work, and later work gets committed on its own. The inner rollback should instead make the owner's commit roll everything back, so the outer unit stays all-or-nothing.

Today AbstractTxManager.rollback calls doRollback on any transaction that has an impl and is not yet completed, then marks it completed. It makes no difference whether the transaction started that resource or only joined one that is already open. A joined REQUIRED transaction shares the owner's connection, so its rollback throws away the owner's earlier inserts. Anything written after that is still committed when the owner commits. That splits a unit that should be atomic. The fix is to branch on tx.isNew(): only the owner physically rolls back and completes. A joined transaction just calls setRollback(true), so that the owner's commit turns into a rollback. I should check that commit actually honours that flag on the owner. The finally-block restore stays as it is for both paths.

In TxJobsTest I want to pin both sides. Insert 13 before the inner rollback and 14 after it, then commit the outer transaction. Neither row may appear in the final id aggregate.